The online preview's time limit closes the screen when it runs out, but that behaviour is only checked when the preview sits in OnlineMobileActivity. ThermalOfflineActivity hosts the same preview fragment, and nothing shows that its timer also closes that screen. The time limit should end the session on every screen that hosts the preview, and a test should guard this.

The existing test in OnlineMobileActivityTest swaps the computation scheduler for a test clock and the main-thread scheduler for trampoline. It advances the clock until the displayed time reads "00:01:59", advances one more second, idles the main looper and asserts that the activity is finishing. So the countdown in OnlineMobileFragment drives the finish, but only its original host is covered. ThermalOfflineActivity also hosts OnlineMobileFragment, and it needs to close when the limit runs out. Whether its setup works cleanly under Robolectric is probably part of what else changes alongside this, and I still need to check it.

I add a second test rather than parameterising the first, because the hosts are built differently. It uses the same scheduler overrides and builds ThermalOfflineActivity with setup(). It takes the single fragment and checks that it is an OnlineMobileFragment, which fails fast if the host ever stops placing exactly one preview fragment. As a sanity check it asserts that takePictureOrVideoBtn is shown. It then advances the clock by 120 seconds in one step, idles the looper for a second and asserts isFinishing. That pins down that the timer ends the session in this host too, without repeating the step-by-step time display checks the first test already makes.